The project no longer compiles: in the concierge help and Iyzico view models, the compiler cannot infer the type parameter of the `CoroutinesResource.Error` calls placed inside the null checks. The code should build again, with the runtime behaviour of these response handlers unchanged.

In the success branch, each `response.body()?.let` block first checks whether the stored response (`sendMessageResponse`, `getMessagesResponse` and the Iyzico equivalents) is null. If it is, the block builds `CoroutinesResource.Error(...)` as a bare statement inside an `if` with no `else`. Nothing consumes that value, so there is no expected type to infer the generic parameter from, and compilation fails. The `Success` result and the `?: CoroutinesResource.Error(...)` fallbacks sit where a type is expected, so they infer fine.

The smallest fix is to give each of these calls an explicit type argument that matches what its function yields: `GetMessagesResponseItem` and `List<RequestMessagesResponseItem>` here, and the nullable models in `IyzicoViewModel`. I am not changing what the branches do. The discarded `Error` probably deserves a separate look. A compile check is the main guard, and any existing tests of these handlers should still pass.